When the water level is set repeatedly, or the wave animation is restarted, the wave view keeps stacking animators. Every new level leaves the previous water-level animator running forever, because it repeats without end. Every restart adds more animators to the same animator set. Calling cancel() stops only part of this, so the view keeps animating and using resources after it should be idle. The helper should keep exactly one set of running animations at a time, and cancel() should stop everything the helper started.

Right now animate() builds a fresh ObjectAnimator on "waterLevelRatio" each time it runs. Its start and end values are both the new ratio, it repeats INFINITE, and it lives only in a local variable. Nothing can ever stop it. The next call starts another one on the same property while the old one keeps running, so two or more animators fight over waterLevelRatio and the level can flicker back to older values. The three places that start the wave animations also call playTogether on the same mAnimatorSet and then start() again. That probably adds the new animators to the existing set instead of replacing them. cancel() ends only mAnimatorSet, and its own doc comment says the animate() animators keep running.

My fix is to keep the level animator in a field, progressAnimation. animate() cancels the previous one before building the next, and cancel() ends it too. I use cancel() in animate() so the old animator does not jump to its end value first, though here the start and end values are equal anyway. In each of the three wave-start paths I end the current mAnimatorSet and create a new AnimatorSet before playTogether, so each start begins clean. I could instead clear the old set's child list, but AnimatorSet gives no clean way to remove children. A new set is simpler and matches how the code already builds animatorList fresh each time. A null check covers the first call and a cancel() made before any level has been set. The code still needs a look at whether mAnimatorSet can be null in those start paths before end() is called on it.

A test should call animate() several times and check that only the latest level animator is running. It should start the wave more than once and check that the set holds only the newest animators. It should also check that after cancel() neither the set nor the level animator is running.